In the complaint detail screen, the audio-proof code names things poorly. A variable called `count` holds the position of a recording's URL in the URL list, not a count of anything. In the buffering callback, a variable called `one` holds one percent of the track's duration in milliseconds. A throwaway local also just copies the URL before passing it on. These names mislead anyone reading or changing the playback logic. I want clearer names and no behaviour change at all.

When an audio proof is added, the code appends the view to `mediaPlayerViewList` and looks up the URL's position with `mediaPlayerUrlList.indexOf`. It stores that position in a local called `count`, copies `proofDetaiBean.url` into `audioUrl`, and passes both to `initMediaPlayer`. The click listener repeats the pattern. It reads the URL from the view tag, checks `contains`, and takes `indexOf` into another `count`. It then loops over `mediaPlayerList`, handling every player whose index differs from `count`, and passes `count` to `playOrPauseAudio`. In `onBufferingUpdate`, `one` is `getDuration() / 100`, and `secondProgress` is that value times `percent`. None of these values is a count, and `one` reads like the literal number. That is the whole problem: the names say the wrong thing.

I will rename both `count` variables to `index`, since that is what `indexOf` returns. I will drop `audioUrl` and pass `proofDetaiBean.url` directly. I will rename `one` to `onePercent`, and update the comment above it so its worked example uses the new name. The comment still says 61234 gives 612 and that 50 % gives 30600, which is correct integer math. The nearby comment about `indexOf` returning the first match still holds, so it stays. I could have written `position`, but `index` matches `indexOf`, `mediaPlayerList.get(i)` and the loop variable, so it reads more naturally. Any change to how lookups work is out of scope.

Every rename is local, so nothing outside these blocks needs to change. The two `index` variables sit in different scopes, the outer one and the one inside the `onClick` body, exactly as the two `count` variables did. I should still check that the inner one doesn't shadow anything new in a way the compiler rejects, since it shadows the same outer name the old one did. There is no behaviour to test. A quick manual check is enough: playing one recording pauses the others, and the buffering bar still advances.